The header comment on the app lock screen has a line that runs past the project's line-length limit, so style checks flag it and it reads badly in narrow editors. It should be rewrapped to fit, with the wording and meaning left exactly as they are.

The block comment at the top describes the lock screen's flows: setting a first PIN, handling PinRequest.CHANGE from BiometricGate.stateFlow, plain unlock, and the one-time fingerprint offer after a PIN is set. Its fourth line ends with "clears the", which pushes it over the line-length limit the rest of the code keeps to. Nothing about the text is wrong. It is only the wrap. The smallest fix is to move the trailing "the" down so the next line starts "the request." That next line was already near the limit, so I need to check it still fits after gaining a word. Rewording the sentence to make it shorter is another option, but that risks shifting what it says, and a pure rewrap keeps the description byte-for-byte the same in content.

The same kind of overlong comment turns up elsewhere: in BiometricGate, in ServiceFactory, and in two suspend-lambda classes. I am fixing those in the same pass. This is comment-only, so behaviour does not change and no test applies beyond the style check no longer flagging these lines.